The object detail table's cells reference text alignments that don't exist (`TextAlign.g` and `TextAlign.e`), so the screen doesn't build. The first-branch cell should be start-aligned and the other columns centered, so the table renders with readable, consistent column alignment.

In ComposableSingletonsObjectDetailScreenKt, the cell composable has two branches. The first branch renders a Text with textAlign set to TextAlign.g. The else branch picks text by index and uses TextAlign.e. Neither name is a real member of TextAlign, so compilation fails. The neighbouring comment says these cells "keep their natural width" unlike column 3, which probably fills its width and reads well left-aligned. The intent is clear enough: the wide column uses TextAlign.Start and the natural-width cells use TextAlign.Center. I'll update the comment to match.

I'm leaving `MaterialTheme.typography.k` alone even though the name is unclear. Whether it resolves to a real typography style still needs a look, but this task only covers alignment. Because the else branch maps unknown indices to "", those cells just render empty centered text, and the fix doesn't change that. A screenshot or UI test should check that the first-branch column is start-aligned and the other columns are centered.